Several RecyclerView adapters use names that break Java naming conventions or say nothing: a capitalised parameter `Position` in the click-listener interfaces, a capitalised local `StartTime`, and one-letter locals. This makes the adapters harder to read and review. I want them renamed to conventional, descriptive lowercase names, with display text and click behaviour exactly as before.

In this course adapter, `OnItemClickListener.onItemClick` declares its parameter as `Position`. The local in `onBindViewHolder` that holds the "上课时间: " label is `StartTime`. Both look like type names rather than variables, which goes against lowerCamelCase. I rename them to `position` and `startTime`. A parameter name in an interface method is not part of the signature, so implementers and callers keep compiling. The only other reference to `StartTime` is the `setText` on `time_class`, and it gets the same rename. Behaviour is unchanged: the same strings get built, the background colour still depends on `getReaded()`, and the position tag is still set.

For consistency I do the same sweep in the sibling adapters. The listener parameter becomes `position` there as well. `j` becomes `rank` in the ranking adapter and `p` becomes `imageGetter` where the HTML image parser is passed, and a redundant temporary before a return goes away. No test should change. An existing bind test, if there is one, should still see "题目数量: 10" style labels and unchanged rank suffixes.